The callback dispatcher still implements the project's own reactive interfaces: a value consumer, a value predicate, and an emitter source that hands out its own emitter type. The in-app messaging and contextual-trigger pipelines it feeds run on RxJava 3. As a result, the dispatcher's lambdas cannot be passed straight to Flowable operators, and the trigger subscription has to downcast the emitter to a buffered subtype. The dispatcher should plug directly into RxJava 3 as a consumer, predicate and flowable source, with no casts or adapters in between. Behaviour for every callback kind must stay the same.

Right now CallbackDispatcher implements ValueConsumer<Any?>, ValuePredicate<Any?> and EmitterSource<String>, and it imports BufferedEmitter, Emitter and EmitterSource. Its accept switches on kind. Kind 8 forwards to FirebaseInAppMessaging, and according to the class comment kind 9 and the others take a CampaignsResponse. test delegates to InAppMessageStreamManager.j. subscribe receives an Emitter<String> and has to cast it to BufferedEmitter<String> before calling ProgrammaticContextualTriggerFlowableModule.b. onEventTrigger casts target to Emitter<String>. That downcast is the weak point: any emitter that is not a BufferedEmitter fails at runtime, and the home-grown interfaces do not match what Flowable.create, filter and doOnNext expect.

My plan is to implement io.reactivex.rxjava3.functions.Consumer<Any>, Predicate<Any> and core.FlowableOnSubscribe<String> directly. I am not adding adapter wrappers around the existing interfaces. Adapters would add one more object per call site and leave the cast in place, whereas RxJava already supplies every contract I need. With FlowableOnSubscribe, subscribe receives a FlowableEmitter<String>, which I can pass straight to module.b. onEventTrigger then casts target to FlowableEmitter<String> instead of Emitter<String>.

RxJava 3 forbids null values, so the consumer and predicate are typed Any instead of Any?, and accept and test take t: Any. This is safe as long as no call site pushes a null into them. I still need to check the callers that invoke these methods outside of Rx, because Kotlin will now reject a nullable argument at compile time. The other interfaces the class implements (Continuation, PayloadTransformer, FunctionWithThrowable and the rest) keep their nullable signatures.

Other files also have to change. ProgrammaticContextualTriggerFlowableModule.a and .b must accept FlowableEmitter<String> instead of Emitter and BufferedEmitter. The places that construct or store the trigger emitter have to hand over the Rx emitter. InAppMessageStreamManager and FirebaseInAppMessaging must use these objects as Rx functions. After that, the old flowable, functions and reactive packages are probably unused and can go. Tests should cover three things. A Flowable.create driven by the dispatcher's subscribe must deliver events from onEventTrigger to subscribers. Kind 8 and kind 9 accept must still route to their targets. test must return InAppMessageStreamManager.j's result when used inside Flowable.filter.